The TP07 example program and the test helper that stands in for a printer each type the configuration key "devicePath" as a literal string. They also pass the image key codes as bare (short) 32 casts. If the device layer ever renames the key or changes the valid key-code range, these callers will quietly drift out of sync. They should follow the library's own definitions so they stay correct.

Right now TP07Example builds a SimpleEntry and adds the device path under the hand-written key "devicePath". It then builds a TP07PrinterImage with (short) 32 for both key codes. PrinterStandIn.configuration does the same thing with the "devicePath" literal. The USB device probably reads this property through its own constant, USBCommDevice.DEVICE_PATH. Repeating the text elsewhere gives two sources of truth, and the compiler will not catch a mismatch. The 32 is a magic number, and I think it means the lowest allowed key code. TP07PrinterImage.KEYCODE_MIN says that directly.

I want to reference the existing constants rather than add a local constant in each caller, because a local one would just move the duplication. Both files need a new import of USBCommDevice. I should check that DEVICE_PATH and KEYCODE_MIN are visible to these callers. I also need KEYCODE_MIN to be a short, so the constructor call still compiles without the cast, and to confirm it matches the value the example used before. No behaviour should change. Any test that uses PrinterStandIn should still open the device through the linked path, and that is the thing to confirm.